The guide overlay's controller type in com.app.hubert.guide.core has an unclear name, b_2, and the method that takes the overlay down is called k(). Every task detail screen that stores the controller and clears it on teardown has to use these names, so the code is hard to read and easy to misuse. The type and its teardown call should have descriptive names, used consistently by all callers, with no change in behaviour.

Today AnswerTaskDetailActivity keeps a public b_2 field, guideController. It is filled in from several GuideCallback.onShow overrides, and in a teardown path, if it is non-null, it gets guideController.k(). Nothing about b_2 or k() tells a reader that this is the guide controller or that k() dismisses the overlay. The same pattern repeats in AnswerUrlTaskDetailActivity and MoreTypeDetailActivity, while CpaTaskDetailActivity, CplTaskDetailActivity, UploadOneStepDetailActivity and CommenSignActivity also override onShow(b_2). All of them get the type through the GuideCallback interface, whose onShow(b_2) signature ties them together. I am renaming the type to Controller and k() to remove() instead of wrapping it or adding an alias. A wrapper would leave two names for one thing, and the interface signature would still carry the unclear type everywhere.

Because GuideCallback.onShow changes its parameter type, every implementer has to follow in the same step or the build breaks. That includes the fully qualified use in UploadOneStepDetailActivity and the empty override in CommenSignActivity. The class declaration inside the guide package, and any place GuideManager calls into it, probably need the same rename too, and I still need to check that. The null guard before remove() stays, since onShow may never fire. The main check is that the project compiles. After that, a quick manual run should confirm that the guide still appears and is taken down when each detail activity is torn down.